The desktop program has no single place that builds its managers and controllers, wires them together and serves them locally. Each piece exists alone, so nothing starts a server on loopback with one consistent set of shared notifications, caches, licence handling and error answers. A port that is already in use is not reported to whoever starts the program, because the server binds in the background. What is wanted is one object that assembles the whole program and can be started on a given port. It should fail at start when the port is taken and answer every request the same way, whether it goes to the real server or to a test.

Right now this file holds only the package and `orNullUnlessCancelled`, a helper that runs a read and returns null on failure. When the failure is a cancellation it first checks that the coroutine is still active, so a real cancel still propagates. The managers and controllers live elsewhere: the cache registry, `DiskCache`, the notification manager, `LicenseGate` and the controllers for licence, preferences, cache, memory, notifications, processes, the browser and static files. Nothing joins them. I want one composition root, `App`, that owns the shared state and installs everything into a Ktor `Application`.

I split `install(application)` from `start`. `start` calls `embeddedServer(CIO, ...)` with `install(this)`. Tests can instead call `app.install` inside `testApplication` and exercise the same plugins and routes with no socket, which is how `AppTest` is written. I make `install` internal and the constructor internal for the same reason, so tests can build an `App` with their own `LicenseGate`.

CIO binds asynchronously, so `start(wait = false)` returns before a taken port shows up, and the caller never hears about it. Before starting the engine I bind a throwaway `ServerSocket` to `127.0.0.1` on the port and close it at once. A port that is in use then throws `BindException` straight to the caller, and the KDoc on `start` says so. I keep the host as a private constant so the probe and the engine always agree on loopback.

Error answers go through StatusPages. `domainRefusals()` comes first. An `HttpError` answers with its own status and message as text. A `BadRequestException` answers 400 with its message, or "Bad request" when the message is missing. Any other `Throwable` prints the method and URI to stderr and answers 500 with `FailureReason.of(e)`. Every handler checks `isCommitted` first, because a response that has already started, such as a stream, can't be answered again. In routing, the controllers register first and a `{...}` catch-all goes last, handing everything else to `ServeFunction(StaticController())`. That way the web UI's files never shadow an API route. `installLicenseGuard(license)` is installed before routing so the gate applies to the routes below it.

`start` also launches work on a scope with a `SupervisorJob` on `Dispatchers.Default`, so one failing child doesn't cancel the others. One loop takes a licence snapshot and then waits `license.recheckMillis()`, because the licence is checked again as each grant nears its end. Two one-off reports go out at desktop start, and the announcements are collected through `AnnouncementsCollector`. The reads are wrapped in `orNullUnlessCancelled`, so a failed network call doesn't end the loop but a cancel still stops it. `recordStartup` registers a `StartupCache` with the registry, so it is listed among the caches, and writes it on `Dispatchers.IO` so startup doesn't wait for disk. The disk cache file is `cache.db` under the data folder, and `CacheController` gets the registry, the disk cache and its file.

The tests should pin several things. First, a started app answers on `127.0.0.1` at `/api/license/status`, and a second `start` on the same port throws `BindException`. Second, without a key, routes behind the guard answer as the gate decides; for example `/api/preferences` gives 402. Third, malformed login bodies give 400 through the StatusPages mapping, and the licence websocket sends its first status frame. The callers that used to start the server probably need to move to `App(...).start(folder)`, and I still need to check them.